The click listener behind the review screen's "next" and "visit" buttons is hard to read. Its two handlers have names that do not say what they do, the screen they act on is called by a cryptic, unclear name, and the constructor takes a one-letter parameter. Anyone changing how skipping or opening a video works has to decode the code first. I want the names to say what each piece does, so the class can be read and maintained safely. What users see, and the constructor callers use, must not change at all.

The listener holds an `action` int and a `fragment` object. On click it switches on the action: 0 goes to a private static method called `location`, and 1 goes to one called `visitButton`. Both cast the fragment to `youtube_review`. `location` plays the grow and shrink animations on `nextButton` and clears `rewardReady`. It then either shows the next video by pre-incrementing `currentIndex`, or shows the "No more video , try tomorrow" toast when the index is at the last slot or the list is empty. `visitButton` does nothing when `videos` is empty. Otherwise it parses the current video's link, builds and starts a new `ReviewTimer` from `durationMs` and `tickIntervalMs`, and sets `countdownStarted`. It then starts the view intent, and if `ActivityNotFoundException` is thrown it shows a toast and cancels the timer.

None of that logic is the problem. The problem is the names. `location` has nothing to do with location; it advances to the next video. `visitButton` names the widget rather than the action, which is opening the video's link. The parameter `$this` is an unclear name that makes a static helper read as if it were an instance method. The constructor's `f` forces a reader to look up what it is.

I'll rename the helpers to `showNextVideo` and `openVideoLink`, and call their parameter `screen`, since it is the review screen being driven. I'll rename the constructor parameter to `fragment` to match the public field, which then needs `this.fragment =` on assignment. I considered turning the helpers into instance methods or splitting the listener into two classes, which would remove the int dispatch. That would change the constructor contract that callers use, though, and I want this to be a rename with zero behavioural drift. The switch, its cases and the default branch stay as they are; anything about the default branch belongs in a separate change.

Because the helpers are private and static, nothing outside this class can reference their old names. The constructor's parameter types stay the same, so callers that build the listener compile unchanged. I still need to grep the project for the old names in reflection or proguard-style keep rules, though that is unlikely. Each field access must carry over exactly. That includes the pre-increment inside `showVideo(++screen.currentIndex)` and the order of starting the timer, setting `countdownStarted`, and then launching the intent. Reordering any of these would change what `onResume` credits.

A test should pin down the existing behaviour on both sides of the rename. For action 0, the index advances when it is below the last index. At the last index, and with an empty list, the index stays put and the toast appears, and `rewardReady` ends up false in every case. For action 1, an empty list does nothing. A non-empty list leaves `countdownStarted` true and a started timer. When no activity can handle the link, the timer is cancelled.